The classes in app.ads named DispatchSource and DispatchTask give no hint of what they do. One supplies a context's flag-provider rows, and the other finishes core startup on the worker. They should carry names that say so, so that readers of MeasurementCore and ConfigDefaults can follow the flag and startup paths.

MeasurementCore memoizes new DispatchSource(8, applicationContext) and hands that supplier to FlagSource. After the synchronous part of startup, it posts new DispatchTask(this, settings, 4) to the worker, so the rest of initialization runs asynchronously. Per their docs, the first is the kind-8 supplier of the flag provider's rows for a context. The second initializes the components that need the worker, checks that every component initialized, and marks the core initialized. The generic "Dispatch" names hide both roles. ConfigDefaults.lookup also builds a DispatchSource directly.

I'll rename them to FlagMapSupplier and FinishStartupTask. I'm keeping their constructors, their kind field and their behaviour, so the kind values 8 and 4 stay as they are. Splitting or restructuring the classes is a separate job. Every import and construction site has to switch over, including ConfigDefaults and probably other callers that I still need to look for. No behaviour changes, so the tests to keep passing are the existing ones: flag lookup through ConfigDefaults.lookup, and startup eventually marking the core initialized.